Several app screens reference view IDs through other libraries' generated R classes (com.utility.R, com.yalantis.ucrop.R, butterknife.R) instead of the app's own R. This fragile coupling can break when those libraries change or stop re-exporting IDs. All such references should use the app's R.

In PlayingListFragment the mainContainer binding and the popup background lookup both use com.utility.R.id.container. They work only because the app's layouts declare an id named container and the library's R class happens to carry the same id value. If the library drops that id, or R classes become non-transitive, this stops compiling or points at the wrong id. The layouts are the app's own, so the app's R.id.container is the right reference. I won't add new ids or rename anything in the layouts.

The same problem appears in the other fragments, activities, popup menus and adapters that use com.utility.R.id.container or checkbox, com.yalantis.ucrop.R.id.ll_banner_bottom, or butterknife.R.id.info. I'll switch all of them to R. I still need to confirm that each id is declared in the app's own resources, otherwise the build breaks. The best check is a clean build plus opening these screens and popups, to confirm the bindings resolve and the themed backgrounds still apply.